The observer callbacks in the UI callback classes are hard to read. They copy the `activity` field into a local named `this$0` and use numbered temporaries such as `viewModel0`. The student-info dialog observer should read as plain, maintainable code, with clear names and the same behaviour. Reviewers should not have to decode these aliases each time.

Right now `onChanged` in `InputStudentInfoObserver2` assigns `activity` to a local `this$0` and then goes through that alias for everything. When the value is true, it sets the name dialog's edit text from the view model's nickname. It then posts `InputStudentFocusRunnable` so focus is requested after layout. In every case it pushes the value into `getNicknameDialogViewModel().showDialog`. The alias adds nothing, and the name is unclear, which makes the code look stranger than it is. `viewModel0` carries a meaningless suffix.

I'll drop the alias and use the `activity` field directly, and rename `viewModel0` to `viewModel`. This is a pure readability cleanup, so the order of operations has to stay the same. Setting the text, then posting focus, then forwarding `show` (including null or false) must all stay as they are. I'm applying the same cleanup to the sibling observers for appointment details and user info details. A test should confirm that a true value prefills the nickname and requests focus, and that false still updates `showDialog` without touching the edit text.